For basketball, choosing the 3串4 pass type on three matches does not work as it should. 3串4 means three matches combined into three 2串1 bets plus one 3串1 bet, so three picks at one multiple should come to four bets and 8 yuan. The basketball pass-type table, and a matching entry elsewhere, records 3串4 as if it needed four matches, which breaks the option for the three-match cart it exists for. Please make 3串4 usable with three matches, and add a test that picks three home wins and checks the cart total.

The pass-type tables build each combination with a PassType constructor whose first number looks like the count of matches it needs. Nearby rows support this reading: "3串3" starts with 3, and "4串4", "4串5" and "4串6" start with 4. But "3串4" starts with 4, both in the jclq_passtype list in PassUtil and in the ptList in BonusUtils. A comment in PassUtil marks the basketball row as deliberately different, yet the name and the three-match meaning say that 4 is wrong. With 4 there, a cart of three matches probably either hides 3串4 or counts it wrongly. My fix is to change that first number to 3 in both tables and drop the misleading comment. The other numbers in those rows stay as they are.

I am fixing the data rather than special-casing 3串4 in the code that counts bets or filters options. The table is where every other pass type gets its match count, and one exception in code would drift from the table again. I change BonusUtils too, so the pass-type list and the bonus calculation agree on 3串4. Any other place that uses a copy of these rows still needs a look.

The existing test, twoHomeWinsMakeOneTwoYuanBetThatIsPaid, builds its cart inline: it opens the bet screen for game 94, waits for the match list, clicks the home-win button on two rows, and opens the cart. I am moving that setup into a helper, cartWithHomeWins(n), which takes the number of picks in place of the hard-coded 2 and returns the cart activity. The two-pick test then keeps its assertions unchanged: "共1注1倍2元", the "5.78~5.78元" bonus, the submitted ccodes, and the balance.

The new test picks three home wins and opens the pass selector through tv_pass. It taps "3串4" and then taps "3串1", which I expect to clear the default so that 3串4 is the only choice. It waits for the total to start with "共4注" and asserts exactly "共4注1倍8元": three 2串1 bets plus one 3串1 bet, at 2 yuan each, for one multiple. That pins both the bet count and the price. It needs at least three matches across the day groups, which the nested loop handles by walking through every group until n picks are made.